The data update handler picks which problem sets need updating by passing the bare numbers 926 and 925 as category IDs. Nobody reading it can tell what these mean, and they can drift from the meanings used elsewhere. The filter should refer to the real-paper and entrance-examination package categories by name.

In DataUpdateHandler, the method that syncs problem sets with commodities calls problemSetDao.getNeedUpdatedProblemset with an Integer array holding 926 and 925. These are package category IDs, but nothing in the call says which categories they are. I believe they stand for the real-paper and the entrance-examination packages. If a category ID ever changes, this spot would be easy to miss. I'll replace the literals with named constants, PackageCategoryType.REAL_PAPER_PACKAGE and PackageCategoryType.ENTRANCE_EXAMINATION_PACKAGE, and add the import.

The key thing to verify is that those constants really equal 926 and 925, in that order. The order probably doesn't matter for an IN-style filter, but the values must match exactly. They also need to be Integer-compatible so the array still compiles. The model class may need these fields added or checked. Behaviour should not change at all. A test should confirm the constants resolve to 926 and 925, so the same problem sets come back as before.